The download video list adapter, like several other list adapters, passes the data-binding variable id as the bare literal 12. That number is fragile and breaks silently whenever the generated binding ids shift. Items should keep binding reliably to their layout's viewModel variable.

Right now DownLoadVideoListFragment builds its CommonAdapter<VideoBean> with ListHelper.Companion.itemCallback(), the hard-coded integer 12 as the binding variable id, and the fragment itself as ItemEventHandlers. I take 12 to be meant as the id of the viewModel variable in item_mine_download_video. Data binding generates those ids, and they can shift when variables are added or renamed anywhere in the module. If 12 stops matching, the adapter sets the wrong variable or none, and nothing fails at compile time.

The fix is to import com.jaldelix.aidance.BR and pass BR.viewModel, so the compiler resolves the symbol. The same literal appears in CollectVideoListFragment, VScreenListFragment and both adapters in HomeFragment, and those need the same change. The generated ItemHomeVideoTypeBindingImpl also hard-codes drawable ids, so it should switch to R.drawable references. A test should check that a bound download item actually gets its VideoBean set as viewModel.